The callback fields and constructor parameters of AnimatedDrawNode are typed with the unclear local interfaces lu2 and ou2. Surrounding code is moving to the standard Kotlin function types, such as the delegate accessors in MeasuredPage and the invoker classes. Because of this, the node's blocks (layout, content, overlay and the size provider) don't line up with the values callers now pass in. The node should accept and store the standard one- and two-argument Kotlin function types, so it interoperates directly with the rest of the codebase. Its drawing and render-effect behaviour must stay the same.

Right now AnimatedDrawNode holds layoutBlock, contentBlock and overlayBlock as lu2, and sizeProvider as ou2. Its constructor takes the same types. In the draw path it calls drawContent and then, if overlayBlock is non-null, invokes it with the scope. updateRenderEffect, on SDK 31 and up, reads layoutBlock into a local before clearing drawParams and running the block. Those names are unclear, but the call sites use them as one-argument and two-argument invokables. Neighbouring classes are switching the same roles to Function1 and Function2, for example StringBooleanInvoker, ComposeInvoker and CastConnection, so this node is left speaking the old types.

I'll retype the three single-argument blocks as Function1 and the size provider as Function2. That applies to the fields, the constructor signature and the two locals that copy overlayBlock and layoutBlock. I also need the kotlin.jvm.functions imports. I'll keep the raw types rather than adding generics, because the rest of the migration uses raw Function1 and Function2 and generics would add casts without changing behaviour. The null check on the overlay stays as it is, and so does the order of clearing params before running the layout block.

Anything that constructs this node or assigns these fields will probably need the same retyping, and it still needs a look across the project. That is especially true for whatever supplies sizeProvider. A test should check three things. The overlay block runs after drawContent when set and is skipped when null. On API 31 and above, a layout block that sets nothing leaves no effect and a size of 0. And a Function2 size provider is accepted and called through its invoke.